The recovery polling, channel reload and chat-job rescheduling helpers are declared on the wrong receiver types, so they cannot reach the dispatchers, repository and state they need. They should hang off the view models that actually own that state, so the module builds and these flows keep working.

Each private suspend helper is an extension on a receiver that does not match what its body uses. rescheduleChatJob is declared on ChatClient but switches to ioDispatcher and then triggers refreshes. Those members belong to ChatViewModel3, which is also becoming the owner type for the message-loading and send-text lambdas. reload uses dispatcher, syncChannel, repository and channelId, which probably live on ChatViewModel2 rather than ChannelViewModel2. pollRecovery probably belongs on CallViewModel. I still need to confirm that CallViewModel has every member the polling loop calls.

I am retargeting the receivers instead of passing dependencies in as parameters. The bodies already assume view-model members, and ChatViewModel3 is exposing client, floor, state, repository and an internal ioDispatcher, so the helpers fit naturally there. The behaviour must stay the same. Tests should check three things. First, a failed reschedule only posts a notice and both refreshes still run. Second, when the sync fails, reload still stores lastRead and notifies "ch:$channelId". Third, a thrown poll or an unknown state leads to a delay and another poll, not an exit.